Two problems in the combat screen. Pressing Back may leave the caller without the "Continue" result, so the outcome of leaving a fight can be lost. Also, rerolling a round ignores the hero's weakened state from the start of that round. A reroll should replay the round under the same conditions, including the lost right die.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity. Only after that does SendMaj("Continue") set the result, so "Continue" may never reach the caller. The fix is to call SendMaj before super.onBackPressed(). I keep the handler cleanup and the extra finish() as they are.

The reroll problem comes from the model. When the hero attacks while mbHeroFaible is true, the right die is zeroed and the flag is cleared. By the time CombatRelancer runs, the flag is already false, so the rerolled round gets both dice. The model already saves miHeroSanteAvant and miAdvSanteAvant at round start so a reroll can restore health. I save the weak flag the same way, in mbHeroFaibleAvant, and restore it in CombatRelancer before calling CombatContinue(true).

Tests should check two things. A reroll of a weakened round drops the right die again. A reroll of a normal round keeps both dice. mbAdvFaible probably follows a similar clear-on-use path in the model, which still needs a look.